TextDetectionService is cluttered with explicit casts on values whose types are probably already known. It casts settings.targetLanguage to String, scanner.scanning to AtomicBoolean and scanner.executor to ExecutorService, and it keeps imports that exist only to support those casts. The noise makes the scan-throttling and shutdown logic harder to read and hides where a real type conversion happens. The service should read cleanly, with the same behaviour: same throttling, same single-scan guard, same shutdown.

The service casts in several places where the field types should already carry the information. accurateTargetLang is set from settings.targetLanguage through a String cast. The scan gate calls compareAndSet(false, true) on scanner2.scanning after casting it to AtomicBoolean. Scans are submitted through a cast of scanner2.executor to ExecutorService, and shutdownNow goes through the same cast. Only the ExecutorService and AtomicBoolean casts need the imports for those two types, so both imports become unused once the casts go. I drop the casts and both imports. I need to confirm that ScreenScanner declares scanning and executor with those types and that the settings field is a String. If any field is declared more loosely, for example as Object, removing the cast breaks compilation. In that case the right fix is to tighten the field declaration rather than keep the cast.

Behaviour must not move. The condition still checks force or a gap of at least 400 ms before compareAndSet. Because of short-circuiting, a throttled call never claims the flag, and the existing comments about that stay accurate. I leave the AtomicReference cast on results alone for now, since its generic type still needs a look. The same cleanup is going on elsewhere, for example in the binding views used by UnlockCountDownTimer. A test should pin down three things: a forced scan runs even inside 400 ms, a second concurrent scan is rejected while scanning is true, and shutdown empties results.